The home user info view creates an empty album list through the opaque `app.model3.p3` type, so readers can't tell what it is. It should use the Realm list type directly, as the home adapters now do with Realm calls, so the code reads clearly.

Today `setInfo` in `HomeUserInfoView` checks whether `userInfo.albums` is null and, if so, assigns a new `p3<>()` imported from `app.model3`. Then it inserts the avatar at index 0 so the banner always has at least one image. The name `p3` says nothing about what the list is. The related adapters are being moved from `k3`, `a` and `d` to `Realm`, `executeTransaction` and `copyToRealm`, so `p3` is probably the list type that goes with that Realm, which is `RealmList`. Only the import and the constructor change. The null check, the avatar insert and the banner setup stay as they are.

I still need to confirm that `albums` is declared with a type that accepts a `RealmList`. If it is still declared as `p3`, this assignment won't compile. I also need to check that no other code in this file refers to `app.model3`. The comment already notes that calling `setInfo` twice adds the avatar again, and I'm leaving that behaviour alone. A test should check two things. First, a null `albums` ends up as a one-element list holding the avatar. Second, an existing list gets the avatar at the front.